Every time the game board redraws, the star-marking code builds a brand-new path object for each starred cell. On boards with many stars, that steady allocation inside the draw pass can cause garbage-collection pauses and choppy frames. Drawing should reuse its drawing objects, with no visible change to the stars.

In BoardView's drawing code, the loop over stars allocates a new Path for each cell where stars[cell] is nonzero. It moves to a point above the cell centre (offset by cellSize * 0.45f) and adds points around the star by angle. Allocating in the draw path is wasteful and usually discouraged on Android, because draw can run every frame. BoardView already keeps its Paint as a final field, so I will hold one Path as a final field beside it and call reset() at the start of each star.

reset() clears the contours that were added before, so each star starts empty. Because moveTo comes right after the reset, the first point sits exactly where it did before. Drawing happens on the UI thread, so sharing one Path across cells carries no concurrency problem. Nothing else changes. A visual or screenshot check should confirm that several stars still draw separately and no earlier star's outline carries over into the next cell.